In the discover offer list adapter, the bookmark icon on each offer is decided in two separate places, depending on whether the item has a `t0100RioObj`. The two copies can drift apart. The icon should come from `watchFlag` the same way for every item.

Right now, inside the job-type handling, the code branches on whether the item has a `t0100RioObj`. The branch that has one fills in the provider name and the rating text, then sets `active_offer_img` to `bookmark` or `un_bookmar` from `d.watchFlag`. The other branch sets the same image with an inline conditional. Both paths give the same result today, but the logic is written twice, and a comment has to explain the split. Any later change to the icon has to be made in both places.

I'll leave the `t0100RioObj` block doing only the text fields and close it there. After it, one `watchFlag` check sets the background for every item that reaches this code. That drops the outer else branch entirely, which is simpler than keeping the branch and calling a shared helper from both arms. The name overwrite that follows, for items with both objects, stays as it is. A test should check that items with and without `t0100RioObj` both show `bookmark` when `watchFlag` is true and `un_bookmar` when it is false.